The onPageScrollStateChanged handler on the guide screen's pager switches on the raw numbers 0, 1 and 2. A reader has to look up what each number means, which makes the swipe-past-the-end-to-login logic hard to follow. The handler should read in terms of named scroll states, with behaviour unchanged.

The listener on vpGuide switches on the scroll state using literal 0, 1 and 2. At 0 it checks whether the pager is on the last item and flag is false, and if so it moves on to login. Then it sets flag to true. At 1 it clears flag, and at 2 it sets it. The comment already explains the idle-after-drag idea, but the case labels don't say which number is idle, dragging or settling. So the logic only makes sense if you already know the ViewPager constants.

I'm replacing the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are constant ints, so they still work as switch labels, and they carry the same values, so behaviour stays identical. I'm not adding local constants or renaming flag, because this change should stay a pure readability change. ViewPager is probably already imported, since vpGuide is one, but I'll check that it is the same ViewPager class that defines these constants.